When the gallery screen opens, or when the user comes back to it from the camera or from processing, it always starts the photo-permission flow, even if access is already granted. Once the permission is granted, the gallery should skip the request and simply load the user's photos.

Today the LaunchedEffect keyed on viewModel always dispatches GalleryEvent.ToggleOff on entry. The view model tracks the popup and emits GalleryPermissionPopup, which calls storagePermission.launchPermissionRequest(). The comment counts on a granted permission answering at once. In practice, every entry, including returns from the camera or processing, runs the popup tracking and the request round trip just to reach the photos. That adds work, and whatever analytics or state ToggleOff carries is probably polluted too.

I can check storagePermission.status.isGranted before anything else. If it is granted, I call viewModel.loadUserGalleryContent() directly. Otherwise I keep dispatching ToggleOff so the popup tracking and request stay the same. I still need to confirm that loadUserGalleryContent is callable from the route. I also need to confirm it is the same load the permission callback triggers, so that both paths end in the same state. A test should check two things: with permission granted, no GalleryPermissionPopup effect is emitted and content loads; without it, the request still fires.